The API data classes build their lazy child serializers from factory classes with unclear names, `J2.SerializerLambda` and `J2.b_2`, chosen by an integer index. Every serializer initializer should come from the one shared factory type. Code reviewers should be able to tell where each serializer comes from.

In this class the static initializer builds a ten-slot `SERIALIZERS` array. Only slots 4 and 5 hold `LazyKt.lazy` values in `LazyThreadSafetyMode.PUBLICATION` mode, built from `SerializerLambda(3)` and `SerializerLambda(4)`. Other data classes in the package, such as `ShelvesState`, `SearchResponse`, `ReleaseDto`, `PlayResponse`, `HomeResponse`, `HistoryResponse` and `AdDecision`, do the same thing with `J2.b_2` and indices like 2, 7, 8 and 10 to 16. The fix is to point every one of them at `app.navigation.SharedDependencyFactory`, keep the same integer arguments, and use no wrappers or aliases.

This only works if `SharedDependencyFactory` maps each index to the same serializer the old class gave for it. That mapping still needs a look, because 3 and 4 here came from a different class than the `b_2` indices elsewhere. The array length and slot positions must stay exactly as they are, because childSerializers, deserialize and serialize read slots 4 and 5 directly. A round-trip test of `AppConfig` that includes the features field should confirm the right serializer is resolved.